Unticking "comprobantes" in the sync dialog should mean that voucher types are left alone. Today the local TIPOCOMPROBANTE table is wiped on every sync anyway, so a run with that box unticked leaves the device with no voucher types. When the box is ticked, the "En dispositivo" count for voucher types also comes out wrong, because it is taken after the table has already been emptied. Voucher types should only be touched when that option is chosen, and the on-device count should show what was there before the sync. The sync also leaves cursors and database handles open, which it should not.

In the sync task, `bd.delete("TIPOCOMPROBANTE", null, null)` runs before the `if (comprobantes)` check. The table is therefore cleared whether or not the user asked to sync vouchers. Inside the branch, `disconteo` is filled by walking `conteoTipoComprobante`, which at that point reads a table that has just been emptied. That is why `disticocont` misreports. I will move the delete inside the branch, after the existing rows are counted and `disticocont` is set, and before the `max(FECGRA)` query. This keeps the count honest and makes an unticked box a true no-op. The other option is to add a separate `if (comprobantes)` around the delete where it sits now. That would stop the data loss, but the count would still be wrong.

While I'm here, I'll fix the resource leaks. The cursor in the branch-lookup helper is never closed, and neither are `conteoMoneda` and `fecgraMoneda`. In the FormaCobro section, setting `ingprocont` and `actprocont`, closing `conteoFormaCobro` and `fecgraFormaCobro`, and calling `publishProgress()` all happen inside the inner block that ends after `formacobro2.close()`. So whether they run probably depends on that block being entered. I'll move them to the end of the enclosing `if` so they run whenever the FormaCobro sync runs. After the try/catch on the connected path, I'll close `bd` and `bd2`. I'll also set the wakelock to non-reference-counted, so a single release always frees it. Where it is released still needs a look.

The test should pin down two things. After the first sync, the voucher-type count shows "En dispositivo: 3". A second sync of planilla 56 with `cb_comprobantes` unticked still reports "Sincronizacion Exitosa", and TIPOCOMPROBANTE keeps its 3 rows. To support this, the test helper needs a way to untick specific checkboxes before submitting the dialog.